Equality checks across the codebase use the helper `v66.w`, a name that says nothing about what it does. These checks should read clearly as null-safe equality, using the standard Kotlin runtime call, so that equals implementations and comparisons are easier to review and maintain.

Right now `WalletDetailsResponse2.equals` compares `data` and `included` by calling `v66.w`. It behaves like a null-tolerant equality check, but the name doesn't say so. The same call shows up in many other classes: `TrailingIcon`, `RequestParams`, `BrandDto`, `ListenerHolder.dispatch` and more. I'm replacing every call with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard null-safe equality the Kotlin runtime already provides, and anyone reading it knows what it means. I'm deliberately not using `Objects.equals` or a direct `.equals` call. `Intrinsics` matches the Kotlin runtime these classes already depend on (some of them import `kotlin.LazyKt` or kotlinx serialization). A direct `.equals` would throw when a field is null.

Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import. Before dropping `v66.w`, I still need to check whether `v66` has any remaining callers or any behaviour beyond plain null-safe equality. A test should pin down that two `WalletDetailsResponse2` instances with equal or both-null `data` and `included` compare equal, and that a mismatch in either field makes them unequal.